On the product customisation screen, picking a colour does not show up on the product preview image at the top. The screen's colour picker and the code that reads the screen's preview need to reach an image they can recolour, so customers see their chosen colour before adding the item.

Today `CustomizeProductVM` builds its `header` as a `CustomisationHeader` from `customization.image`, or leaves it null when there is no image. That type probably has no colour to set, so the preview callback given to the colour picker has nothing to act on. The fix I want is to type `header` as `PreviewImageItem?` and build it from the same image. Then the `fabricSection` extension can hand the preview callback the header directly, without a second preview object to keep in step with the first.

The null case stays as it is: no image means no header, and colouring a missing preview should do nothing rather than fail. Because `screen` and the submit and cancel actions do not depend on the header, they stay unchanged. Any other code that expects `header` to be a `CustomisationHeader`, such as the list or adapter that renders it, still needs a look and may have to move to the new type. A test should check two things. With an image, `header` is a preview item and selecting a colour changes its colour. Without an image, `header` is null and selecting a colour does not crash.